Sideloading error handling misbehaves in two places. If saving the download start time fails and no progress listeners are registered, the error path crashes instead of reporting. When listeners are present, they are told about a different key rather than the task that failed. Separately, a missing playlist file is not treated as an empty playlist, so sideloading continues when it should enter the error state.

When saving the start time fails, the listener guard reads `mSideloadingProgressListeners != null || mSideloadingProgressListeners.length > 0`. If the array is null, the first operand is false, so the second is evaluated and dereferences null. If it is non-null, the check always passes, so the length test does nothing. The intent is clearly both conditions together, so the `||` becomes `&&`. Inside the loop, `onSideLoadingError` receives `mDb_key`. Every listener should receive the id of the task that failed, and `task.get_id()` is available in that scope, so I pass that instead. I'll still check how `mDb_key` relates to task ids elsewhere, in case some caller depends on it.

In the playlist step, `arTopPlaylist != null && arTopPlaylist.length <= 0` catches an empty array but lets a null result from `readContentsOfFile` fall through to the later processing, which probably fails further in. I change it to `== null || length <= 0`. That sends null into the same branch, which logs "Empty playlist received" and sets `mSideLoadingState` to ERROR.

Tests should cover three cases. A null listener array during the start-time failure must not throw. Registered listeners must receive the task's id. A null playlist read must end in the ERROR state.